Tidy up the no-argument branch of /runrandomevent. It keeps a local player variable that is used only once, and that use needs an extra import. The handler should read more directly while still triggering a random event for the command source's player.

Right now the no-argument executes handler calls context.getSource().m_81375_(), stores the result in a ServerPlayer local, and passes that local straight to EventEngine.triggerRandom. The local is used nowhere else. It is also the only reason the file imports net.minecraft.server.level.ServerPlayer. I can inline the call into the triggerRandom argument and drop the import. That removes the variable and the import without changing behaviour: the same method runs on the same source, and the handler still returns 1.

The requires(source -> source.m_6761_(2)) gate is unaffected, and so is the branch that takes an event argument between 1 and 7. If m_81375_ probably throws when the source is not a player, that happens at the same point as before, because evaluation order is unchanged. I still need to check that nothing else in the file refers to ServerPlayer before removing the import. Nothing new needs a test. It is enough to confirm that the file compiles and that running the command without an argument still triggers a random event.